Several Robolectric test classes each carry their own private copies of the same small screen-driving helpers: starting a screen, reading a view's text, following to the screen it started, handing a result back, counting and drawing list rows, and waiting until a condition holds. The copies are word-for-word duplicates. They drift apart and make every new test class copy the block again. The tests should share one set of these helpers, so that each test class keeps only what is specific to its own screens. The tests must behave exactly as they do now.

BillsTest declares private static start, two text overloads (Activity and View), next, back, rows, row and an until that takes a Callable<Boolean>. That until only wraps the shared Ui.until, which takes a BooleanSupplier, turning checked exceptions into AssertionError. CoinsTest and HousesTest hold the same bodies, and CoinsTest also has type and gold. The Ui class already exists as the place for waiting on the main looper, so these screen-driving helpers belong there.

The until wrapper exists because Ui.until accepts a BooleanSupplier, which cannot throw checked exceptions. Test conditions often call Backend.row and similar code that does throw. I plan to change Ui.until itself to take a Callable<Boolean> and to catch any exception from call() and rethrow it as AssertionError inside the loop. That makes every local wrapper redundant. Existing callers that pass lambdas such as () -> rows(a) == n still compile against a Callable<Boolean>. The other choice is to keep BooleanSupplier and add a second overload in Ui, but with two overloads of until taking lambdas, plain boolean expressions would resolve to the BooleanSupplier one. So I change the one signature.

In Ui I add public static start, next, back, text for Activity and for View, rows, row, type and gold, with the bodies unchanged. The rows helper unwraps the HeaderViewListAdapter of R.id.listViewZl. The row helper draws position i + 1 because of the header. Both must keep that offset so callers stay correct. gold queries mwuser for a user, and the CoinsTest copy hard-codes USER, so the shared version probably needs the user passed in or must keep the same constant. I need to check CoinsTest call sites when I move it. I also plan to put app(), prefs(), message(), answer() and nextDialog() on Ui, since other tests probably duplicate those too.

In BillsTest the private helpers go away and are replaced by static imports of Ui.back, next, row, rows, start, text and until. The now-unused imports Callable, Robolectric, HeaderViewListAdapter and TextView go too. assertTrue and shadowOf probably remain in use elsewhere in the class, so I leave them. ListView, EditText and View stay imported, since tapRow-style code and the body still use them. module already calls Ui.until explicitly, which still works. CoinsTest and HousesTest get the same treatment, and I should sweep the remaining test classes for further copies.

There is no new behaviour to test. The check is that BillsTest, CoinsTest, HousesTest and every other user of Ui.until compile and pass unchanged. I want to confirm that a condition throwing a checked exception still surfaces as an AssertionError rather than hanging until the 10 s timeout. I also want to confirm that row counts still exclude the header.